The app has no deep link for checking in, so nothing (a push or a web page, for instance) can send a fan to the venue check-in flow. Opening "elreno://checkIn", with its event and fan-journal parameters, should land the fan on the check-in screen.

ElrenoNavigator maps deep-link hosts under the elreno scheme to screens through a static SCREENS map. Today that map holds only "home", pointing at HomeTabActivity. Any other host, such as checkIn, finds no screen there, so a check-in link cannot reach the check-in activity. The fix is to register "checkIn" against CheckInActivity in the same static block, with a private constant beside HOME. I am not adding any special handling in the navigator. The query parameters, eventId and fanJournal, should probably travel the way the navigator already delivers them for other screens, though I still need to confirm how it passes query values as extras.

The host is case-sensitive in the map, so the key has to be exactly "checkIn", the spelling the test's link uses. CheckInActivity has to exist and be declared in the manifest. A test should open elreno://checkIn?eventId=ev-1&fanJournal=true and assert that the started activity is CheckInActivity and that it received the event id.